Several classes call the null-check helper through an unclear `unnamed.Intrinsics` import and a cryptic method `a(...)`, and one uses `nJ.a`. The calls should resolve against the real Kotlin runtime class with its descriptive method name. That way the code builds and reads clearly.

Today CommentCountObserver2 checks `num` with `Intrinsics.a(num, "it")` from an `unnamed` package before passing it to `showLatestComment`. That class and method name are unclear. The call is really the standard Kotlin expression null-check, so it should point at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The fix here is just the import plus the method name. The surrounding `num != null` guard and the call on the controller from `getMomentController2()` stay as they are. The "it" label stays too, so any failure message keeps the same name.

I'm doing this as a sweep, not a one-off. The click listeners, picker listeners, observers and dialog listeners all get the same swap. The picker listener interfaces move to `com.bigkoo.pickerview.listener`, `Unit` moves to `kotlin`, and AuthEventListener's `nJ` becomes `Intrinsics` as well. A shim class named `a` in the unnamed package would be the other route, but it keeps the confusion. Imports like `unnamed.UserProfile` and `unnamed.Mapper` stay and still need a look later. The main check is a clean compile. A useful test: when the observer gets a non-null count, `showLatestComment` receives it, and a null emission is skipped.